The MultiTypeAdapter passes raw integer resource IDs where it sets images and builds device rows. These include the cover placeholder, the device-row layout, its three text views and its image view, and the phone, tablet and Mooink icons. Nobody can tell from those numbers which resource is meant. They also break silently whenever the resource table is regenerated and the values shift. The adapter should refer to every resource by its symbolic name from the app's R class, so the code reads clearly and keeps pointing at the right resources after a rebuild. Rows must look and behave exactly as they do now.

Right now the adapter hardcodes resource IDs as literals. The painting branch decodes a thumbnail file into a Bitmap. If that isn't possible it falls back to 2131231209, and the catch block uses the same number. The device branch inflates layout 2131493119 with a null parent. It pulls txt1, txt2, txt3 and imgView out by numeric ID, then switches on deviceType() to pick 2131231432, 2131231455 or 2131231424 for Phone, Tablet and Mooink. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at something else with no compile error, and a reader can't tell a layout from a drawable.

The fix is to import com.bratatro.mooreader.R and replace every literal with its named constant. The placeholder becomes R.drawable.store_cover_placeholder. The device row becomes R.layout.readerui_notes_multi_type_adapter_0ff, with its readerui_notes_multi_type_adapter_0ff_txt1/txt2/txt3/img_view ids. The device icons become R.drawable.ic_device_mobile, ic_device_tablet and ic_device_mooink. The names have to match what BookmarkAdapter and CellPagerAdapter use, because the same numbers show up there: 2131231209 is the cover placeholder, and 2131231432/2131231455/2131231424 are the mobile, tablet and mooink icons. I could wrap the numbers in local constants instead, but that keeps them fragile. Using R lets the build tool own the values and lets the compiler catch a missing resource.

This is a pure rename, so behaviour must stay the same. The null parent on inflate stays. The switch with no default stays, so Desktop and other types still keep the layout's own image. The fallback in both the else branch and the catch stays. I'll probably need to confirm that the layout and id names actually exist in the resource XML with these exact names. The rest of the literal IDs in this file, the other adapters and fragments such as DocumentFragment get the same treatment in the same pass.

A test should inflate a device row for each device type and check that the text and the chosen drawable are correct. It should include a type outside the three cases and check that the layout's image survives. A painting row with a missing thumbnail should check that the placeholder is applied. The most important check is that the project compiles against R.